The join-community screen no longer matches the code around it. UserRepository now exposes the Google sign-in client as a property. The anonymous sign-in button has a new name in the layout binding. The Google credential is built through a call whose names are unclear. The sibling link-account bottom sheet is being brought in line at the same time.

This screen must build and behave as before. Tapping the title opens privacy and the subtitle opens the terms. A registered user returns to community home, and a new user goes to the profile editor. Tests must be able to start both sign-in paths directly without tapping views.

Today JoinCommunityFragment wires four click listeners in its view setup. The title opens privacyFragment, the subtitle opens termsOfServicesFragment, actionText starts Google sign-in, and secondaryActionText signs in anonymously. It then stores `UserRepository.googleSignInClient()` for later use. Both sign-in paths end the same way. If the uid is already registered, they pop back to communityHomeFragment with inclusive false. Otherwise they create the user and navigate to the profile editor, passing `UserRepository.currentUser.value!!`. The Google path builds its Firebase credential with `c_2.a(account.w0()!!)`. I can't tell from the name what that call does, so I want it replaced with something I can read.

Several things have moved underneath this file. UserRepository now declares `googleSignInClient` as a lazy `val`, so the call with parentheses no longer fits and plain property access is right. The anonymous button in the join binding is now `anonymousButtonText`. For the credential, the readable form is `GoogleAuthProvider.getCredential(account.idToken!!, null)`. The repository builds its options with `requestIdToken`, so the ID token is the piece Firebase needs, and passing null for the access token is the normal Google case.

For navigation I am switching every call to `NavHostFragment.findNavController(this@JoinCommunityFragment)`. That matches what LinkAccountDialogFragment and the new CommunityHomeFragment use, and it drops the ktx extension import. The explicit `this@` label matters because some of these calls sit inside coroutine lambdas. The profile-editor destination becomes `ActionJoinCommunityToProfileEditor(...)` in place of the generated Directions helper. I still need to check that this type exists, is visible from this package, and carries the same argument. Popping to communityHomeFragment keeps inclusive false, as the existing comments require.

The alternative would be to keep `findNavController()` and only fix the client and the button. But the other fragments in this area have moved to the static NavHostFragment form, and mixing the two styles across the feature gains nothing. Tests also need an entry point. I am making `signInAnonymously` public and adding a companion helper that calls the private `startGoogleSignIn`; the companion can reach it because it is declared inside the class. This mirrors the companion that LinkAccountDialogFragment is getting, and it avoids exposing the Google flow itself as public API.

Edge cases stay as they are. `account.idToken!!` throws if the account came back without a token. This is the same non-null assertion the old call had, and it sits inside the existing try. On the anonymous path, navigation to the profile editor still happens inside `withContext(Dispatchers.Main)`. `currentUser.value!!` still relies on createUser leaving the user set. The client is assigned at the end of the setup method, after the listeners are registered. That is fine, because listeners only fire after the method returns. A test that calls the companion helper must also wait until the view is created.

Tests should pin down the following:
- Title and subtitle clicks reach privacyFragment and termsOfServicesFragment.
- Calling signInAnonymously as a registered user pops to communityHomeFragment and leaves it on the stack.
- As a new user, it lands on the profile editor with the current user as the argument.
- The Google helper launches the sign-in intent from the shared client.